Reading the first DwTArea of each area DTO in the stops-by-responsible-area chart still needs an explicit cast. The cast is redundant, clutters the code and hides type mismatches from the compiler. These lookups should read the element directly as a DwTArea.

In the chart click handler, and again when building the legend, the code takes the first entry of getListadwtarea() and casts it to DwTArea. That cast is only needed when the list comes back raw or untyped. Once the area DTO's list is declared as a list of DwTArea, which probably happens alongside this in the DTO class, the cast does nothing and only adds noise. I still need to check that the declaration really carries the element type. If it doesn't, these lines stop compiling.

The fix is simply to drop the casts and assign the element directly. Nothing else here changes. The lookup still uses get(0), so an empty list would still throw, just as it does now. The NaN when tempoTotal is zero is also untouched. A test only has to confirm that clicking a bar and building the legend both still resolve the same DwTArea objects, so the typed list has to hold real DwTArea instances.